The layout alignment and arrangement constants are referenced under mixed naming styles. This screen uses upper-case forms such as `Alignments.TOP_START`, `Alignments.CENTER_VERTICALLY` and `Arrangements.SPACE_BETWEEN`. Another screen uses lower camel case, such as `Alignments.topStart` and `Alignments.bottomCenter`. This makes the code harder to read and search, and it does not match the familiar Compose spelling.

Every screen should refer to these constants in one Compose-style PascalCase form: `Alignments.TopStart`, `Alignments.CenterVertically`, `Arrangements.SpaceBetween`, `Arrangements.Top` and so on. The layouts themselves must look and behave exactly as they do now.

Each layout block in this file builds its measure policy from shared constants. The card column calls `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer)`. The time row passes `Arrangements.SPACE_BETWEEN` with `Alignments.TOP`. The button area and the image placeholder box on `Alignments.CENTER`. The header box uses `Alignments.TOP_START`, and the shade and title are placed with `Alignments.BOTTOM_CENTER` and `Alignments.BOTTOM_START` through `boxScope.a`. The map row combines `Arrangements.START` with `Alignments.CENTER_VERTICALLY`. Another screen reaches the same kind of values as `Alignments.topStart` and `Alignments.bottomCenter`.

So there is no shared convention, and someone grepping for "TopStart" misses every use. The Compose API these wrappers mirror spells the values `Alignment.TopStart`, `Arrangement.SpaceBetween` and so on. Adopting PascalCase everywhere brings the code in line with what readers already know. I expect the declarations on `Alignments` and `Arrangements` to be renamed at the same time. That part still needs a look, since every call site has to agree with it or the build breaks.

One alternative is to keep the old upper-case names as aliases next to new ones. I do not want that. Two names for one value is exactly the inconsistency I am trying to remove, and aliases tend to stick around. A straight rename makes the compiler find every remaining reference for me, so the other screens (`DifficultyUi`, `RouteCards`, `ContactsAndRegionScreen` and whatever else references these holders) change in the same sweep.

The main care point is that the two holders share member names. `Alignments.Top` is a `VerticalAlignment`, `Alignments.Start` is a `HorizontalAlignment`, and `Alignments.Center` and `Alignments.TopStart` are `BoxAlignment`s. `Arrangements.Top` is a `VerticalArrangement` and `Arrangements.Start` a `HorizontalArrangement`. After the rename, `Alignments.Top` and `Arrangements.Top` read almost alike. I must keep each reference on the same holder it uses today and not swap arrangement for alignment.

The local variable types, such as `VerticalAlignment top` and `BoxAlignment center`, stay as they are, which acts as a check. The argument order into `rowMeasurePolicy`, `columnMeasurePolicy` and `boxMeasurePolicy` is also unchanged. I am not touching other upper-case constants in the file, such as `BasicShapes.RECTANGLE`, `OffsetConstants.ZERO`, `FontWeights.BOLD` or `ColorValue.WHITE`. They belong to different holders and are outside this rename. The group keys passed to `startReplaceableGroup` (for example -483455358, 693286680 and 733328855) also stay exactly as they are.

For verification, the first bar is that everything compiles with no reference to an old name left. Beyond that, a test should pin down that the rename is purely nominal. Each renamed constant should resolve to the same alignment or arrangement value as before. For example, `Arrangements.SpaceBetween` still spaces the time row's children apart, and `Alignments.BottomStart` still anchors the title at the bottom-left of the header. A screenshot or layout comparison of this screen and the difficulty, route-card and contacts screens, before and after, would show whether any placement shifted.